The loan repayment screen's test of 借款单 does not check the 待审核金额 line. A loan's claimant adds a 还款 of 500. While that repayment waits for the cashier, the line should read ￥500.00. Once the cashier confirms it from 基本户, the line should drop to ￥0.00, next to the remaining ￥2500.00. Without this check, a wrong pending total on that screen would go unnoticed, so the test should pin it down on both sides of the confirmation.

The loan test in FundsAndReportFormsTest walks one 借款单 of 3000 through approval and payment. The claimant then adds a 还款 of 500, the cashier waits for that row's 审核 button (btn_commit) and confirms it against 基本户. The test asserts the row's type, amount and account and a remaining ￥2500.00. It never looks at the pending-review amount on the same confirm screen, held in tvAmountReviewed (the label) and tvAmountReviewedValue. That figure should track the unconfirmed repayments, so the test should check it.

I'll add a small lambda that reads both text views into a list. I check it once after btn_commit shows and before clicking it, expecting "待审核金额" and "￥500.00". I check it again after the remaining amount is asserted, expecting "￥0.00". Checking the label together with the value guards against the wrong view being read or relabelled. Reading the views through a lambda keeps the second check live after the screen refreshes.

The first check must come after the await on commit().isShown, so the repayment list has loaded before I read the value. The second check must come after the remaining-amount assertion, which already implies the refresh has happened. I'll also extend the doc comment so the 待审核金额 step is part of the described story. Nothing else in the test changes.